On the bus route search page, if a search is still in progress when the user leaves, its result can still arrive and update a page that is already closed. Late results should be quietly dropped so leaving mid-search never fails or misbehaves.

Tapping the switch button on the route search page probably fires a new search request. If the user backs out before it answers, the callback still runs on the main looper and probably reaches for a binding or views that no longer exist. The existing search test never covers that race. It ends after opening a route's detail page, so nothing pins down what happens to a request that outlives its screen. The guard itself belongs in the search page or its presenter, which still needs a look. I would rather drop the answer there once the page is gone than wrap every view access.

For the test, I extend the existing flow instead of writing a new one, since the activity is already set up with results. After the detail check, I click arIbSwitch to start a search. I call closeScreens to tear the pages down while it is pending. Then I idle the main looper so the late callback actually runs. The test passes only if that delivery completes without throwing.